The banner-loading code for the image editor screen refers to the ad library through unreadable short names such as `f.e.b.b.a.i_2`, `g_2` and `f_2`, and calls `b(...)` to start loading. Nobody can tell from reading it which ad view, size or request type is involved. The same pattern appears in the other screens' banner loaders. The code should name the Google Mobile Ads banner view, adaptive size and request directly. Loading behaviour must stay exactly as it is today.

Right now `run()` does the following:
- creates an `f.e.b.b.a.i_2` on the activity and gives it `AdManager.bannerAdUnitId`;
- clears `adContainer` and adds the new view to it;
- turns the container width, or the screen width when the container width is zero, into dp with a truncating cast;
- gets a size from `g_2.a(...)`, a builder from `Helpers.prepareAdRequest`, wraps the builder in an `f_2`, passes that to `adView.b(...)`, and only after that sets `ImageEditAdListener`.

Those short names match the SDK's `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder` one for one. `g_2.a(context, width)` matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `b(request)` matches `loadAd`. So I am swapping in the named types and methods and adding the three `com.google.android.gms.ads` imports.

I am keeping the fully inline form rather than introducing a shared helper. The sibling loaders for the other screens get the same one-to-one swap, so all of them stay uniform.

This only compiles if other code agrees. `ImageEditActivity.adView` has to be typed as `AdView`. `Helpers.prepareAdRequest` has to accept an `AdView` and an `AdSize` and return `AdRequest.Builder`. `AdRequest` needs a constructor that takes a builder. `ImageEditAdListener` must extend the SDK's `AdListener`. Each of these still needs a look.

I am deliberately leaving several things as they are: the zero-width fallback, the truncating dp cast, and setting the listener after the load call. A test should check three things:
- after one or more runs, `adContainer` holds exactly one `AdView` with the banner unit id;
- the requested width in dp equals the container width divided by density, falling back to the screen width when the container width is zero;
- `loadAd` is called once per run.